MeetingInput in the chat feature cannot be used with the real kotlinx.serialization runtime. Its serializer is written against helper types and calls whose names are unclear (up1, ak2, z70, a80, w21, ub3 and others), so it neither reads well nor plugs into the standard Json machinery. An unknown field index on decode also quietly yields a null MeetingInput. I want this class to use the standard kotlinx.serialization and Kotlin APIs, keep its field order and defaults, reject unknown fields with an exception, and be reachable as MeetingInput.serializer() like any other @Serializable class.

MeetingInput has five fields in descriptor order: title, startsAt, durationMin, invite and attendeeIds. Decoding loops over element indices, records each field it finds as a bit in seen, and hands everything to a constructor. That constructor fails unless bits 1, 4 and 8 are all set, which is the value 13. A missing startsAt stays null, and a missing attendeeIds falls back to an empty-list default. Encoding writes title, durationMin and invite every time. It writes startsAt and attendeeIds only when they differ from those defaults, or when the encoder asks for defaults. The logic is sound, but every collaborator has an unclear name, so nobody can tell what kind of descriptor, decoder or lazy holder is involved. The neighbouring chat input classes (RoomInput, SendMessageInput) and a class under requests are being moved to the real library types in the same way, so MeetingInput needs to follow.

Most of the work is a one-for-one swap, and I want to keep the structure exactly:
- The annotation becomes @Serializable, and the $serializer marker becomes the hidden Deprecated annotation.
- The outer interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and its five addElement calls keep the same names and optional flags.
- The decoder and encoder calls become beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure.
- The lazy slot-4 entry becomes LazyKt.lazy with PUBLICATION, building ListSerializer(StringSerializer.INSTANCE).
- The default list becomes EmptyList.INSTANCE, and equality goes through Intrinsics.areEqual.

I keep the $childSerializers array shape, with only slot 4 filled, because childSerializers() and both decode and encode index into it at 4.

A few call sites change meaning and are not just renames. The old default-check call took only the descriptor. shouldEncodeElementDefault needs the element index, so startsAt passes 1 and attendeeIds passes 4. The int encode had its arguments in the order index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder carefully to keep durationMin at index 2. For startsAt, childSerializers() wraps StringSerializer with getNullable. Decode uses decodeNullableSerializableElement with the previous local value, as before.

The default branch in deserialize currently calls a helper and then returns null without closing the composite. That hands a caller a null MeetingInput with no explanation. I replace it with throwing UnknownFieldException(index), which is what the library expects. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 13 and descriptor arguments. I leave the unreachable "throw null" after it in place.

hashCode and toString rely on helpers I do not have library equivalents for. For now I only give them readable names, Hashing and StringBuilders, keeping the same arguments and order, so hash values and output text do not change. MeetingInput gets a static serializer() returning $serializer.INSTANCE, because Kotlin callers reach it as MeetingInput.serializer(). Whether other call sites reference the old serializer type by its former name still needs a look across the project. The comments inside the class still mention the old helper names and should probably be refreshed too.

Tests should pin down several things:
- A full object round-trips through Json.
- Input without startsAt or attendeeIds decodes to null and an empty list.
- When startsAt is null and attendeeIds is empty, both are omitted unless defaults are encoded.
- Input missing invite, so that seen is 5, throws a missing-field error rather than building an instance.
- An unknown index now throws UnknownFieldException instead of returning null.
- Equality and hashCode stay consistent for two equal instances.